Several local variable and field names across the SDK are misleading or don't match the project's Java naming style. Examples are a boolean named as if it meant "can't" when it means "has permissions", snake_case locals, a "MINE" typo for MIME, and stray letters in list view names. They should read accurately and consistently, with no change in behaviour.

In the privacy agreement check, the result of PermissionHelper.hasPermissions is stored in permissionCant. The name reads as the opposite of what the value means, and the log line and the if condition then use it as "permissions granted". The two other locals, show_the_permissions_dialog and last_cache_sdk_version, use snake_case, which is out of step with the camelCase used around them. I rename them to hasPermissions, isShowPermissionDialog and lastCacheSdkVersion. The preference keys "show_permissions_dialog" and "sdk_last_cache_version" and the "2.1.5" comparison stay exactly as they are, so stored values keep being read the same way.

This is a pure rename, so every use inside the method has to be updated together. That means the log message and the three-part condition. The same kind of cleanup goes into the payment screens: URI_MINE_TYPE becomes HTML_MIME_TYPE, paUrl becomes payUrl, and listViewxVoucher and listViewxCoupon lose the stray letter. A compile plus the existing flows should confirm nothing shifts. A test could pin down that the success branch is still taken only when permissions are granted, the flag is set and the cached version equals "2.1.5".